The install tracker's API is changing, and several of its event methods now have different names. The game score screen still reports the end of the interactive FTUE through the old call. It needs to report FTUE completion through the tracker's current API, so that the event is still recorded and the code builds against the updated tracker.

When a game finishes in FTUE mode, GameScoreFragment logs the DONE analytics count and then calls onFtueFinished() on the install tracker from ManagerRegistry. After that it builds the intent back to GameListActivity. The tracker's methods are being renamed across the codebase. The login screen now uses trackLoginScreen and the move hook uses trackMovePlayed. The FTUE splash and login-click hooks in GameFragment use trackFTUESplash2 and trackLoginClick, and purchases use trackPurchase2. The matching name for FTUE completion is trackFTUEComplete2, so I switch this call to it.

This is only a rename of the call site. The analytics count and the navigation around it stay as they are. The tracker should expose just the new name. Keeping a bridging alias would leave two entry points for one event, so I'm not adding one. I still need to check whether anything else calls onFtueFinished. A test should confirm that finishing the FTUE from the score screen fires the completion event exactly once before the game list opens.